The colour interpolation in DimensionColoring is cluttered with explicit (float) casts on the int colour components of m_pMaxColor and m_pMinColor. They do nothing because the values widen to float on their own. This is a cleanup for readability and must not change behaviour.

In the coloring setup, maxRed, maxGreen and maxBlue come from m_pMaxColor, and minRed, minGreen and minBlue come from m_pMinColor. Each is written as an explicit (float) cast of the colour getter. The getters probably return int, as java.awt.Color's do. Assigning an int to a float local is an implicit widening conversion in Java, so the cast adds nothing, and linters flag it as redundant.

I will drop the casts and leave the assignments otherwise alone. The value stored is the same, so the interpolation over dimensionRange and the m_pRenderColors array come out exactly as before. Component values run from 0 to 255, so float represents them exactly and nothing is lost to precision. It is worth checking that no nearby division relies on a cast to avoid integer division. Here the locals are already float, so that risk does not arise. No new test is needed. An existing colour check with fixed min and max colours should keep passing unchanged.